When a signed-in account that is not an SSO account is removed, a revoke request for its refresh token is sent, and the caller's status listener should then hear the outcome. Today the result handling for that request goes through a general disk-cache editor class that casts untyped fields. The request's own result hook is also wired oddly: the same callback is set twice as the error listener. A successful response may therefore never remove the user or notify the listener. The goal is that the user is removed from the device and the listener is told, whether the revoke request succeeds or fails.

Right now removeUserWithCallback builds a DiskCacheEditor from this handler, the user and the listener, and passes it to revokeToken. That class has several unrelated roles. Each constructor decides what key, value and owner hold, and the revoke-result methods cast them back to a handler, user data and listener. revokeToken wraps the editor in an AuthCallback2. It builds an ApiRequest with errorListener as the constructor listener, then assigns that AuthCallback2 to fallbackRequest.errorListener again. Nothing is attached to the response side, so a delivered response probably never reaches the editor, and the user stays on the device.

I want a small typed class with only this one role: it holds the AccountsHandler, the AccountInfo and the optional AuthStatusListener. On completion it calls handler.removeUser and then notifies the listener. On error, when there is a listener and it is not closed, it also removes the user and reports completion. I'll use it in place of DiskCacheEditor in both removeUserWithCallback and the revokeToken signature. It probably lives in the same package as this handler, so the app.disk import can go. The ApiRequest now exposes a separate callback for delivered responses, next to the constructor's error listener. I'll set the AuthCallback2 there instead of overwriting errorListener. Its constructor takes HashMap<String, String>, so params loses its nullable type arguments. The refresh token is already smart-cast to non-null at that point, so that is fine.

The null refresh token and missing queue paths stay as they are, and so does the SSO branch. Tests should pin down three things. A successful revoke response reaches the callback, removes the user and calls the listener's onComplete. An error response also removes the user when a listener is present. The request built in revokeToken has its callback set to the wrapper around the removal callback.